A SOAP web service operation reads its endpoint from its connection only once, when the operation is built. If the app later overrides the connection's URL at runtime, for example through AdfmfJavaUtilities.overrideConnectionProperty, the data control keeps calling the old address. Each call should go to the connection's current endpoint, so runtime overrides take effect without rebuilding anything.

Right now the constructor reads def.getConnectionName() into a local, and if it is not empty it calls setEndPoint(getSoapAddress(connName, getConnectionRefAndSetSecurity(connName))). After that the connection name is gone, and execute never looks at the connection again. An operation that lives across many calls, as a data control's operation does, stays fixed to the URL that was in force at construction. I'll keep the connection name in a final field. In execute, after the parameters are filled and before the envelope is built, I'll recompute the endpoint with getSoapAddress(connectionName, getConnection(connectionName)). I use getConnection here and not getConnectionRefAndSetSecurity because I only want the address refreshed on every call. The constructor already sets up security, and repeating that per call could undo settings such as setCredStoreKey or setSecureConnection that a caller made after construction. That needs a check in the base class. With no connection name, the endpoint is left alone.

There is a side effect. An endpoint set by hand with setEndPoint now gets overwritten on execute whenever a connection name exists. The existing test that called setEndPoint(url) on the operation has to override the connection URL instead, and then restore it afterwards. A new test should change the override after the first call, execute again, and check that the request reached the moved URL.